The UI tests trigger views through performClick() and fake gestures, and these skip what a real user goes through. A button that is hidden, disabled or off screen still "works" in a test. The pull-up-to-load-more gesture is also a bare down/up pair on a list that was never scrolled. The tests should act the way a user does, so they catch real interaction breakage.

Today the click helper in CourseListsTest calls view.performClick() and then TestBackend.settle(). That fires the listener directly, whatever state the view is in. pullUp sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the refresh layout, with nothing in between. It never scrolls the RecyclerView to its end. A real refresh layout probably only starts a load-more once a move has been dragged past the last item, so this gesture proves little. I'll route clicks through the shared TestBackend.tap, which the other test classes (RehabCircleTest, ReleaseCircleTest, ShopListsTest) switch to as well. That way every suite taps in the same user-like way instead of each one doing it its own way.

For pullUp, I'll first find R.id.recycler_view inside the refresh view and scrollToPosition the last adapter item, then settle. After that I'll insert an ACTION_MOVE to y 100 between the down and the up. An empty adapter would give position -1, which RecyclerView treats as no position, so that case needs no check. The tests should still prove that load-more requests fire and that the rows open the right screens.